The stool-inspection request form screen still calls its content and dialog through callback names that no longer line up with the reworked form content and success dialog. The request flow now runs as steps, an address form with a prefecture list, and a barcode guide. This screen should compile against those pieces again and use the same event-style callback naming as the rest of the flow, with no change in behaviour.

Today StoolInspectionRequestFormScreen wires the success dialog with onClick. It passes the form callbacks as navigateToSelectPrefecture, navigateToTermsOfServices, onConsentCheckbox, onRequestButtonClick and onReloadClick. The new StoolInspectionRequestFormContent takes onPrefectureClick, onConsentPdfDownloadClick, onStoolInspectionConsentCheckbox and onStoolInspectionRequest. The step screen's template has moved from retry to onRetry. So the form call site has to follow, and the retry path becomes onRetry, which probably lives on the template that wraps the content. The dialog is now invoked with onDismiss. I'm renaming at the call site and keeping every lambda body as it is. The dialog still hides itself and calls navigateToGuide only for ShowRequestSuccessDialogWithShowGuide. The PDF link still opens in the browser. The checkbox, request and retry still go to the view model. I could add aliases or adapter lambdas instead, but a clean rename keeps one vocabulary across step, form and guide.

I still need to check that the dialog's onDismiss covers both the button and outside-tap dismissal. The guide navigation must not be skipped or fire twice. A UI test should confirm that dismissing the dialog in the with-guide state navigates once, and that the prefecture row and PDF link trigger their callbacks.